The shared UI helpers in AppUtils, such as dp-to-pixel conversion and typeface lookup, are called straight on the AppUtils type from every custom view. AppUtils is moving to a single shared instance, the same pattern ToggleTouchListener already uses, so these call sites no longer match how the helpers are reached. All the custom widgets need to use the shared AppUtils object: the setting row, text view, edit text, button and checkbox. Their sizes, margins and fonts must stay exactly as they are now, so the move causes no visible change in any screen.

The setting row view builds its children in code and sizes them through AppUtils.dpToPx(value, context). It uses this for the start margin of the label (the configurable margin), the 8f icon padding, the repeated 10f end margins on the arrow, radio, switch and trailing text, and the fixed 50f by 25f switch size. Each call reaches the converter directly on the AppUtils type. Once AppUtils exposes its helpers through a shared instance, those calls no longer line up with it. The file already reaches ToggleTouchListener through .instance, so the same access style for AppUtils fits what is here.

I am going to route every helper call through AppUtils.instance and leave the arguments untouched. The other choice the code suggests is to keep static forwarding members on AppUtils that delegate to the instance. That would leave two ways to call the same function, and callers would drift back to the old form. Changing each call site is mechanical, and it keeps AppUtils with one entry point. The dp values, the constraint wiring and the clone-after-add ordering noted in the comment stay as they are. Only how the converter is reached changes.

The same change is needed wherever the custom widgets resolve fonts. The text view, edit text, button and checkbox each call getTypefaceByStyle inside a try/catch that keeps the default font on failure. Those calls move to the instance too, and the catch behaviour stays the same. ChargeAdapter still reads AppUtils.preferences directly, and its comment mentions the preference field. That access still needs a look to confirm it matches where the preference handler ends up. I will check it against the new AppUtils rather than assume. Other callers of dpToPx or getTypefaceByStyle elsewhere in the project probably need the same treatment, and the compiler will point them out.

The main edge case is timing. These views resolve sizes and fonts during construction or inflation, so the shared instance has to be usable by then. If its initialisation depends on application setup, a view inflated too early would fail rather than fall back. A test should inflate the setting row in each of its modes (arrow, radio, switch, text) and check the pixel values of the margins and the 50 by 25 dp switch size against the converter. It should also check that each font-bearing widget still gets the expected typeface, or the default when lookup throws.